The credits record list screen no longer builds. It still calls the pickerview library and our shared helpers (title bar setup, date utilities, click debouncing, user language, the base activity's data manager and event bus, the base view callbacks) by names that do not match what those APIs provide now. Other screens are being brought in line at the same time. The screen should compile and behave as before: month title, month picker, and list loading all unchanged. One real fix belongs here too: the earliest month the picker offers should be January 2010, not February 2010.

Today the activity imports a `DatePickerDialog` from a `picker` package and a `CustomLayoutListener` from `pickerlistener`. It builds its month picker through `TimePickerBuilder` using `setRange`, `setLayout`, `setTextSize`, `setLabels`, `setTextOffsets` and `setLineSpacing`, and confirms the choice with `submit()`. Those do not match the pickerview API this project builds against. The library's view type is `TimePickerView` and its listener is `CustomListener`, and the builder methods are `setRangDate` (that spelling), `setLayoutRes`, `setContentTextSize`, `setLabel`, `setTextXOffset` and `setLineSpacingMultiplier`. Confirming is `returnData()`. The clock-in fragment already uses `TimePickerView`, `setLayoutRes` and `setLineSpacingMultiplier`, and it is moving to `setRangDate`. So I'm matching that usage rather than inventing an adapter layer around the picker. A wrapper would only hide a naming mismatch and would be one more thing to keep in sync.

The same drift affects the project's own helpers. `TitleBarHelper.initStatusBar` becomes `setup`, which matches what the setting and attendance calendar screens call. The presenter is constructed from `mDataManager` and `mEventBus`, not `dataManager` and `toolkit`, the same pair the attendance calendar and setting screens' presenters receive. `ClickUtils.isNotFastClick()` becomes `isValidClick()`. The base view callbacks `onRequestEnd` and `onRequestStart` become `onReload` and `onRefresh`. Those carry `@Override`, so they have to match the interface exactly or compilation fails. The attendance calendar screen implements `onReload` and `onRefresh` as well. The activity also already has a refresh path wired through `initList`, so I still need to look at whether the base `onRefresh` name collides with the list's refresh listener signature. The date and user helpers change too: `DateUtils.getCurrentTime` becomes `getSysetemCurrentTime`, `formatDate` becomes `format`, `convertFormat` becomes `transTimeType`, and `UserManager.getLanguageType()` becomes `getLanguage()`. I keep those spellings exactly as the utilities declare them, including the odd ones.

The one behavioural change is `startDate.set(2010, 1, 1)`. `Calendar` months are zero-based, so that call puts the lower bound at February 1, 2010, which was never the intent. Passing 0 makes it January 1. The upper bound stays whatever `Calendar.getInstance()` returned when the picker was first built. The picker is created lazily once and reused, so that bound does not move if the activity stays open across a month boundary. I'm leaving that behaviour alone here.

Everything else stays the same. The month picker still shows only year and month (`setType` with the first two flags true). The title still shows "yyyy-MM" when the language value is 1 and "yyyy年MM月" otherwise, with `currentMonth` stored as "yyyy-MM" either way. `onDateChanged` still ignores a pick of the month already shown. Cancel still just dismisses, so no selection reaches `onTimeSelected`. Only finish calls `returnData()` and then `dismiss()`. Inside the custom layout callback `timePicker` is already assigned by the time a button can be tapped, so the reference stays valid after the type change.

Beyond this file, the shared helpers, the base activity and the base view interface need to expose these names. The other screens that call the old names are being updated in step. Any remaining callers of the old helper names will surface as compile errors, and I'll fix them as they appear rather than keep aliases around.

A test should pin down a few things. The picker's earliest selectable month must be January 2010. Selecting the current month must leave the title and `currentMonth` untouched, while selecting a different month must update both and trigger a reload. The title must format correctly for language 1 and for any other value. Cancelling the picker must not change the month, and confirming must.